Extracting bundled native and shader resources skips any file that already exists with the expected size. A stale or corrupted file of the same length is kept, and the Slang native alias copy has the same gap. Running binaries or shaders with the wrong bytes can break rendering silently. Same-size files whose bytes differ from the bundled resource or alias source should be replaced.

Right now the tree extraction recopies an entry only when its expected size is unknown, when the target is not a regular file, or when the target's size differs from `entry.expectedSize`. The alias step checks only whether `aliasPath` is missing or differs in size from `sourcePath`, and its own comment says a same-size alias with different contents is kept. Size alone is the cause. A leftover file from another build, or one overwritten with zeros, passes the check. For the alias, both sides are files on disk, so `Files.mismatch` returning anything other than -1 is a direct and cheap test. For extracted entries the source is a classpath resource, so I add a small `sameContents` helper. It reads the resource stream and compares its bytes with `Files.readAllBytes` of the target. If the stream is null, it returns false and the entry is recopied.

I keep the size test first in the chain. The byte read then runs only when the sizes already match, and never when the size is unknown, because that case short-circuits straight to a copy. Reading whole files into memory is acceptable for these resource sizes, though I should probably check the largest native library. A test should write a zero-filled file of the bundled `blit.bin` size into a temp directory and run `extractTree`. It should then assert the bytes equal the bundled resource.